When a downloaded layout update is a broken zip, for example one that ends partway through, the files that were already unpacked stay behind in the game's ptsdk folder. They are then put into place as if the update had worked, so the game runs with a half-written layout. An entry whose name points outside the ptsdk folder also gets written wherever it points. A failed or bad update should leave the existing files unchanged. The update path should also not crash when it is started without a handler.

Right now the download callback unpacks each zip entry into "/data/data/<package>/ptsdk/" under its entry name plus ".tmp". It creates parent folders as needed and copies the bytes with a FileOutputStream that is closed only when the copy succeeds. If getNextEntry or read throws partway, the IOException is caught and printed, and that is all. The earlier .tmp files stay on disk, and I expect onFinish to rename whatever .tmp files it finds into place, so a truncated archive becomes a partial layout. The stream for the entry that failed is never closed. Entry names are joined to the path as they are, so a name with ".." lands outside the ptsdk folder.

My plan is to keep a list of every file I start writing. I add each file to the list before I open its stream, so a file that was only half written also gets removed. In the catch, I delete every file on the list. The copy moves into try-with-resources. Before doing anything with an entry, I compare the entry file's canonical path with the canonical ptsdk path plus File.separator. If it falls outside, I throw an IOException, and the normal cleanup runs. I'm not adding directory entries to the list, since an empty folder does no harm.

Both places that send 1688 also need a null check on handler, because the catch-all would otherwise throw a second exception. The test should serve a zip cut off inside its second entry and check that neither k.b nor k.b.tmp exists afterwards. A second case should use an entry that reaches outside the folder and check that nothing from that archive is left.